The bridge data classes, such as Tab, route their equality checks and decoder null checks through `zb.j_2.a` and `zb.j_2.e`. What these helpers do is unclear from their names. The classes should call the standard Kotlin intrinsics instead, so readers can see the intent.

Right now Tab.equals compares link, icon and label with `zb.j_2.a`, and the serializer's decode method guards its decoder argument with `zb.j_2.e(decoder, "decoder")`. From the call sites these are probably a null-tolerant equality check and a not-null parameter check. Their names say nothing, so anyone reading equals or the decoder has to look them up. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say the same thing directly, and this code already depends on Kotlin, so I'll import `kotlin.jvm.internal.Intrinsics` and switch to those calls.

The behaviour should be unchanged: equality over all three optional fields, where two nulls count as equal, and a not-null check on the decoder with the message "decoder". I still need to confirm that `zb.j_2.e` throws the same kind of exception as `checkNotNullParameter`. The same swap belongs in the sibling bridge classes (AdMobAds, Mapping, Page, NoInternetData and the others) for consistency. A test should show that Tabs with matching null and non-null fields are equal, that differing ones are not, and that a null decoder is rejected.